Date format patterns such as "yyyy-MM-dd", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" and "MM-dd HH" are typed out as string literals in many places. The date dialog, user birthdays, online times and media listeners should draw them from one shared place, so they can't drift apart and can be changed once.

In DateDialog, the confirm path formats the selected time as text with an inline "yyyy-MM-dd HH:mm" pattern when showTime is true and with "yyyy-MM-dd" otherwise. It then passes both the raw millisecond value and that text to dateListener.onDateSelected. The same literals are repeated in User, UserCache, BaseFlutterActivity and the image and video scroll listeners. A typo in any one copy would quietly give a different format from the others. I'll put named patterns in the existing Constants class under commonapp.config, one for dates, one for minute-precision and one for second-precision date-times, and one for month-day-hour. Then I'll point every call site at them. A separate helper that formats for us would be a bigger change than this needs.

The constant values must equal the old literals exactly, because BaseFlutterActivity parses server strings with the seconds pattern, and the dialog's listener contract stays the same. A test should pin each constant's value, and check that DateDialog still produces text for both showTime branches.